Two things go wrong around the video tools and trimmer screens. Asking the video tools screen to save its result to the gallery does nothing useful, because the export request never reaches that screen's state. And when the trimmer resets its playback, the start and end seconds written above the range bar keep showing the old values. Export should use the tools screen's input path, and a reset should show the restored range at once.

Today the export callback in Navigator casts this.target to VideoPreviewHolder and reads its inputPath. The target here is the video tools screen, VideoToolsFragment, so the cast probably fails or reads the wrong object, and the export never runs. I mean to rename the callback to exportToMediaStore and cast to VideoToolsFragment. The existing guard stays as it is: no export without a non-empty path, a valid activity and an added holder. The interface that declares this callback, and whoever calls it, must move to the new name too. Other places that still cast the target to VideoPreviewHolder need a look.

In the trimmer reset path, the playing branch cancels the progress timer, puts playSeekBar back at playbackStart and shows the play drawable. Then positionIcon is hidden and selectedStart is set from playbackStart. The range bar is now RangeSeekBar3, which draws its labels from the plain public fields startSeconds and endSeconds. Unlike setSelectedMinValue, writing those fields does not invalidate the view, so I call invalidate() after setting them, or the old text stays on screen. The pause call becomes VideoTrimmerView.showPlayIcon. Integer division truncates the labels to whole seconds, so 12500 ms reads as 12. A test should check that after a reset the labels equal selectedStart/1000 and rangeEnd/1000 and that a redraw is requested. It should also check that export on a VideoToolsFragment target reaches the path guard without a class cast error.